`IUtils.isShowKeyboard(Activity)` does not tell whether the soft keyboard is actually on screen. It only reflects how the window's soft input mode is configured. Callers need a true answer so they can react correctly when the keyboard is open or closed.

Right now `isShowKeyboard` compares `getWindow().getAttributes().softInputMode` with `SOFT_INPUT_STATE_UNSPECIFIED`. That is a static window setting. It returns true for any window left at the default mode and false for any window that declares a state. Whether the keyboard is currently up has no bearing on the result. To know if the keyboard is visible, I need to look at the actual layout on screen.

I'll take the decor view, call `getWindowVisibleDisplayFrame` into a `Rect`, and treat the gap between `decorView.getHeight()` and `visibleFrame.bottom` as space covered at the bottom. A navigation bar also takes a small bottom inset, so I count the keyboard as shown only when the gap is more than a quarter of the decor height. The quarter is a heuristic and could misjudge unusual layouts or split-screen. If the view hasn't been laid out, the height is zero and the method returns false. This needs `android.graphics.Rect` imported. A test should confirm the result flips when the keyboard opens and closes.